The data-binding implementation classes are hard to read because their local names and comments no longer match the view models they bind to. In the mate-code screen, comments refer to `vm.vmMateCodeText` and `vm.vmMateCodeCodeInputType`, but the getters are `getMateCodeText()` and `getCodeInputType()`. One boolean holds two different null checks. Other binding classes mix capitalized and lower-case local names. I want names and comments in every binding class to follow the real property names, in one consistent style, so reviewers can trust what they read. Runtime behaviour must not change.

Right now the inverse listener for `etMateCode` reads the text with `TextViewBindingAdapter.getTextString` and copies `mVm` into a local. Then it fetches `vm.getMateCodeText()` and stores `(vmMateCodeText) != (null)` into `vmJavaLangObjectNull`. That is the same flag declared with the comment "vm != null". So one boolean means "vm is non-null" at one point and "the field is non-null" later. The nesting probably keeps this correct, because the field check only runs once vm is known to be non-null. Still, anyone reading the code, or any later change that reads the flag again, gets the wrong meaning. The comments add to the confusion: they say `vm.vmMateCodeText.get()` and `vm.vmMateCodeText.set(...)`, and the view model has no property by those names.

In `executeBindings` the same drift appears. The input-type field is held in `vmMateCodeCodeInputType` and its value in `vmMateCodeCodeInputTypeGet`, yet the getter is `getCodeInputType()`. The "read vm.vmBtnEnabled" comments likewise name a property that is really `btnEnabled`. That one value feeds six adapter calls: `setMateCodeInputType` on `etMateCode` and `tvMateCode`, `setMateCodeCopyShareButton` on `ibCopy` and `ibShare`, `setMateCodeHeader`, and `setMateCodeDesc`. A misleading name there makes that shared data flow harder to follow.

I will fix this by renaming locals and comments to match the getters, and by giving the field null check its own boolean, `vmMateCodeTextJavaLangObjectNull`, with the comment "vm.mateCodeText != null". I considered going the other way and renaming the view model properties to match the old local names. I decided against it because the getters are the real API, and other code probably calls them. Locals and comments are the cheap side to move. Everything else stays as it is: the dirty-flag masks (`0x29L`, `0x2aL`, `0x2cL`), the registration slots 0 through 2 passed to `updateRegistration`, the `safeUnbox` of `btnEnabled`, and the order of the adapter calls.

The same cleanup applies elsewhere. In `ActivityProfileBindingImpl`, locals such as `Vm`, `Vm_nickname` and `VmGenderGet` become `vm`, `vmNickname` and `vmGenderGet`. In its inverse listeners, the comments on the field null-flags currently describe a `set(...)` call and should instead say "vm.nickname != null" and "vm.message != null". The `newProfileUrl` block there has a redundant reset to null before the vm check; I can fold it into the guarded read. `DialogAppCloseBindingImpl` and `DialogAttachmentDetailBindingImpl` have capitalized locals like `Dialog`, `Path` and `IsImage` that also move to lower camel case. Other binding classes probably have the same pattern and still need a look.

The edge cases are the null paths, and they have to behave exactly as before. When `vm` is null, the field local stays null and `updateRegistration` still runs with null, which drops the watch on the old vm's field. When the field is null, the `...Get` value stays null and the adapters receive null. In the inverse listener, a null vm or a null `mateCodeText` must still skip the `set` call. The only shared-state risk in the renames is accidental shadowing, for example a local `vm` colliding with another name in scope, so I will check that the field `mVm` is still what gets read.

Tests should show that behaviour did not move. Typing into `etMateCode` should update `mateCodeText`. Changing `codeInputType` should rebind all six views. Toggling `btnEnabled` should update the button. Swapping in a new view model should stop updates coming from the old one. Clearing the view model to null should neither crash nor write back through the inverse listener.